In the service process view, the image grid gets the wrong width when an entry has more than nine images. Every count above nine gets the same width multiplier as ten to twelve images, so larger sets are squeezed or misaligned. The width should keep growing with the number of images.

Right now the multiplier `maxWidth` comes from a chain of range checks on `imageRows.size()`. Up to 3 gives 1, over 3 up to 6 gives 2, over 6 up to 9 gives 3, and the final else fixes it at 4. That constant matches only 10 to 12 images. A count of 13 or more should get 5, 6 and so on, but it stays at 4, so the grid's layout params come out too narrow. The comment above states the rule as one unit per group of three up to 9 and a fixed 4 above 9, applied only when the count is a multiple of 3.

My fix changes only the fallback branch so that it computes the ceiling of size over three with integer math, (size + 2) / 3. For 10 to 12 this still gives 4, so those counts keep their current width. I leave the earlier branches alone, although the same formula would match their results for counts of 1 and up. I also update the comment to say "and so on" in place of the fixed 4. A test should check that 9, 12, 13 and 15 images give multipliers 3, 4, 5 and 5.